The restart lambdas, such as ScopedAction2 invoking ShareDialogContent, compute their changed flags through a project-local BitUtil.updateFlags helper rather than the Compose runtime's own routine. The flags handed back to composables should be produced by the runtime, so recomposition sees the values it expects.

ScopedAction2.invoke casts the composer, casts the incoming Integer, calls getClass on it and ignores it. It then builds the changed value from the constant 1 and calls ShareDialogContent with this.scope, this.action and the composer. The constant goes through BitUtil.updateFlags. That helper is local, and I can't be sure it matches the runtime's handling of changed bits. The runtime already exposes updateChangedFlags in RecomposeScopeImplKt, so I call that directly and import it. I don't make BitUtil delegate to the runtime. A direct call keeps every lambda on the same code path and leaves no wrapper behind to drift.

I keep the argument exactly as it is: constant 1 here, and this.flags | 1 or 7 in the sibling lambdas. I am not changing which bits are set. Many other restart lambdas have the same pattern, so they all move together. After that, BitUtil probably has no callers left and needs a look before removal. A test should pin down that ShareDialogContent receives updateChangedFlags(1).